This ad view still points at utility and resource classes by package paths that the SDK no longer uses. It also calls the image loader and the view helper by method names that the other native ad views have stopped using. The views should all agree on one package layout and one set of helper calls, so that this one builds next to the others. Its close button should also dismiss the ad the same way theirs do. None of what the view does for the user should change: icon and image loading, the error it reports, and closing the dialog.

The view imports ImageLoader and AdViewUtil from ad.sdk.common.util.image and ad.sdk.common.util.view. It takes AdLayoutRes, AdStyleRes and AdViewIds from ad.sdk.ui.res.values. The other native views that change alongside it, such as NativeMsgView, FullscreenNativeView and MixNativeBannerView, settle on ad.sdk.common.utils.image, ad.sdk.common.utils.view and ad.sdk.res.ui.values. Each of them came from a different old path, so the layout was drifting across the module. This file is one more holdout. Its old paths and its ImageLoader.load calls will probably stop resolving once the consolidated classes are the only ones left.

The fix is to point the imports at the shared packages and call the loader the way the others now do, through loadImage with the same context, URL and ImageLoadCallback. I could keep a local alias or a wrapper for the old names, but that would keep the split alive. Moving the callers is simpler. On close, the view currently calls AdViewUtil.reportClose. NativeMsgView's close handler uses AdViewUtil.removeView, and I want the same call here, before dialog.cancel(). Whether removeView does everything reportClose did, for example any close reporting, still needs a look in AdViewUtil. I don't want that call to silently drop something.

The callback bodies stay as they are. On icon failure iconImage is set to GONE. With a single image, a failure calls onError with an empty first argument and "Image load failed," followed by the loader's message. With several images, children are appended in the order the loads finish, and a failed load adds no child. I need to confirm that the callback signatures, onLoadFail(String, String) and onLoadSuccess(String, Bitmap), match in the consolidated ImageLoader. AdStyleRes has to exist under ad.sdk.res.ui.values too, even though the other files shown only bring over AdLayoutRes, AdViewIds and AdColorRes there.

Beyond the build passing, a test should check these things. The single-image failure reports exactly that empty first argument and the prefixed message. A failed icon load hides the icon. With several images, the number of children equals the number of successful loads. Tapping close removes the view and cancels the dialog when it is non-null.